The dealer network test for the move-credit request does not check what happens when the move amount is not a number. Such as "abc", after the person confirms the dialog. We want the test to show that the field gets a clear "金额格式不正确!" error. It should also show that nothing is sent to the bank, so that bad input never reaches the server.

Today the test fills the count with "5", then sets the move money to "80" and submits. Only the happy path after the count check is covered. A malformed amount is never tried, so a regression where the screen parses "abc" badly, crashes, or posts it to DistributorAppAction_submitEwBankCreditModify would go unnoticed. I want to pin the validation down at the point where it actually runs. That point is after the confirmation dialog "请确认是否向银行提交该二网的移动额度申请，新额度将在银行审批后生效" is answered with "继续", not before it.

So I take the EditText from the tv_move_money LabelInputView, type "abc", click btn_submit, answer the dialog, and assert two things. The field's error reads exactly "金额格式不正确!", and no request to the submit endpoint has been recorded. Then I let the existing flow continue by setting "80", so the valid submission still runs afterwards. This also checks that a rejected attempt leaves the screen usable. Whether the activity already produces this error message still needs a look in the production code.